The map screen's argument class does not read as a normal navigation-arguments type. It implements an unclearly named interface and checks its required "name" key through an unclearly named helper. It should be an ordinary NavArgs, so navArgs() in MapFragment and maintainers can rely on standard Bundle behaviour.

Today MapFragmentArgs implements e_2 and decides whether "name" is present by calling a_2.A(bundle, "bundle", MapFragmentArgs::class.java, "name"). I can't tell from the name what that helper does beyond the key check. It may also prepare the bundle for reading this class's arguments, which would matter because location and from are probably parcelable. MapFragment, the SVG decoder and the Glide module are moving to real library types at the same time, so these args should follow. I'll implement NavArgs and use plain bundle.containsKey("name").

So that nothing the helper might have done is lost, I'll call bundle.setClassLoader(MapFragmentArgs::class.java.classLoader) at the top of fromBundle. Without it, unparcelling Location or From could fail. A present key holding null must still throw the same IllegalArgumentException as before. I still need to check the remaining argument reads and any toBundle or other conversion further down. Tests should cover three cases: a full bundle round-trips, a missing "name" is rejected, and a null "name" throws with the existing message.